The activity component for FreeTierAddToPlaylistActivity, like several sibling activity components, does not compile cleanly. It names the nested no-op members injector class directly, in a form the Java compiler cannot resolve as a normal import. It also uses Provider, MembersInjector and DoubleCheck without importing them. As a result the injector graph for the add-to-playlist screen cannot be built. The file should compile against Dagger's public API for no-op members injection and import every type it references. The providers it wires up should keep the same scoping and arguments as they have now.

Right now the constructor of FreeTierAddToPlaylistComponent passes MembersInjectors$NoOpMembersInjector.INSTANCE to three places: HolderProvider.create for the curation navigator, PlayerProvider.create for the user context, and PlaylistAdapterFactory.create for the adapter. The import line names that dollar-sign class. In Java source, a nested class is written with a dot, and the no-op injector is probably not something callers are meant to reach directly anyway. The file also uses Provider, MembersInjector and DoubleCheck with no import for any of them, so it would not compile even once the first reference resolved.

The cleanest fix is to import dagger.internal.MembersInjectors and call MembersInjectors.noOp(), which returns the same kind of do-nothing injector. I could write MembersInjectors.NoOpMembersInjector.INSTANCE with a dot instead. That would tie the code to a nested type and its field, though, while noOp() is the factory method intended for this. I keep the existing (MembersInjector) raw cast so the generic types at each create call work out as they do now. Then I add imports for javax.inject.Provider, dagger.MembersInjector and dagger.internal.DoubleCheck. The unchecked cast of hostActivityProvider to Provider<Context> stays as it is.

Nothing about the wiring should change. The curation navigator and user context providers stay wrapped in DoubleCheck.provider. The adapter provider stays unwrapped, as its comment notes, and keeps receiving trackClickCallbackProvider. The members injector is still built from the same five providers in the same order. Since noOp() gives an injector that injects nothing, the objects the holder, player and adapter factories build should behave as before. The same edit has to go into the sibling components that share this activity-level prelude, which include FormatListInvalidTrackComponent, NftEducationDialogComponent, NetworkStatsOnboardingComponent and NftOnboardingActivityComponent. The last one also has misspelled MemberInjector casts and Provider2 casts that need fixing. Other components probably carry the same pattern and still need a check.

The main test is that the module compiles. Beyond that, a test should build this component and inject a FreeTierAddToPlaylistActivity. It should check that curationNavigatorProvider and userContextProvider return the same instance on repeated get() calls, and that adapterProvider returns a new adapter each time.